The question-and-answer detail screen uses Java identifiers styled like the server's wire keys: the answer id field is capitalised, and the two category ids have short names that say nothing about what they hold. The answer sheet screen has a similar problem with a cryptic paper id name. This makes the code harder to read and review. I want the identifiers to follow normal Java naming and say what they mean. Nothing visible may change: the same intent extras are read, the same request keys go to the server, and login and follow work as before.

Right now `ActivityQADetails` has a public int field `AnswerId`. `initData` fills it from the intent extras, and so does the login-event handler when a `LOGIN_USER_DATA` event arrives. Both also read `OneId` and `TwoId` into locals with the same capitalised names and pass all three to `loadDetail`. `loadDetail` takes parameters that are again named `AnswerId`, `OneId` and `TwoId`. Inside it the `AnswerId` parameter shadows the field. The commit button handler and `requestFollow` read the field directly. So a Java variable, a bundle key and an HTTP parameter all share one spelling, and it is hard to tell which one a line means.

That shared spelling is the whole problem. The identifiers copied the server's parameter names, and those names ignore Java conventions: a capitalised field looks like a type or a constant. `OneId` and `TwoId` also do not say what they identify. They are probably the first- and second-level category ids, and I will name them `oneTypeId` and `twoTypeId` on that basis. `sjid` in `ActivityAnswerSheet` has the same issue. It reads as a paper id, so `paperId` fits.

I will change only the Java identifiers and leave every string literal as it is. The bundle keys `"AnswerId"`, `"OneId"` and `"TwoId"` stay, and so do the `params.put` keys and the extra handed to `ActivitySubEditReply`. Those strings are a contract with the server and with other screens. Renaming them too would be a protocol change, not a readability fix. The same holds in the answer sheet: `"sjid"`, `"getsjid"` and `"sjids"` stay. I considered folding the duplicated bundle-reading code in `initData` and the event handler into one helper. That would be a separate behavioural refactor, and I want this change to stay a pure rename that is easy to review.

Shadowing needs care. Inside `loadDetail`, the parameter `answerId` will shadow the field `answerId`, just as `AnswerId` does today. The method uses only its parameter, so behaviour does not change. I need to make sure no occurrence is half renamed, for example a field read left pointing at the old name. The compiler will catch that because the old name disappears. In `ActivityAnswerSheet`, `paperId` is also passed as the extra argument to `HttpClient.request`, probably as a tag or cache key. Its value is the same, so it works as before. The comment in `initData` that names the field should follow the rename so it stays accurate.

Both fields are public, so other code could reference `ActivityQADetails.AnswerId` or `ActivityAnswerSheet.sjid` directly. I need to search the project for any such use and update it, since a rename of a public field breaks those callers at compile time. Code that reaches these fields through reflection or string lookups would not fail to compile, so I should check for that as well. I expect none.

A test should check that the wire behaviour is identical. When the activity starts with extras keyed `"AnswerId"`, `"OneId"` and `"TwoId"`, the detail request must carry those same keys with those same values, plus `Uid` as `0` for a guest. The reply button must still forward the answer id under `"AnswerId"`. The follow request must still send `"AnswerId"` and `Uid`. For the answer sheet, `"getsjid"` must still be read into the paper id and sent as `"sjid"`. The result screen must still receive it as `"sjids"`.